The local names in SaveProgress do not say what they hold, which makes the save/restore code harder to read than it should be. The exercise cursor is named calCursor, as if it held calorie data. The previous macro goal locals start with a capital letter, like types. The food list parameter is called foodModel, which reads like a single model. I want these names to match what they hold and to follow normal Java naming. Behaviour must not change: the same preference keys and map keys are used, and the same data is read.

SaveProgress collects local data for a cloud save. For exercises it opens ExerciseDataSource and takes allExerciseCursor(startDate, finishDate). It clears exerciseEntryList and walks the cursor, reading each column by name with getColumnIndexOrThrow. From each row it builds an ExerciseModel, then closes the cursor. That cursor is called calCursor, which is misleading in a class that also deals with calorie values. A reader could fairly think it is a calorie query. I will rename it exerciseCursor at every use: the moveToNext loop, each getter, and the close call.

In the settings section, three locals are read straight from the "zalvorio.settings" preferences, with defaults of 35, 35 and 30. They are called PrevProteinGoal, PrevCarbsGoal and PrevFatGoal. Their names begin with a capital letter, unlike the lowercase locals next to them such as defaultManageView and achievementCount. I will lower-case the first letter of each. The thing to watch is that only the Java identifiers change. The string keys "PrevProteinGoal", "PrevCarbsGoal" and "PrevFatGoal" stay as they are, both in the getInt calls and in the intSettingList.put calls. Those strings are probably what a restore reads back, so changing them would break compatibility with existing saves. The same care applies to "saved_GetAchievementCount", which I leave alone.

cursorToFoodModelList takes a Cursor and an ArrayList<FoodModel> named foodModel. Inside, foodModel.clear() and foodModel.add(entry) sit close to the local FoodModel entry, so the name suggests one model when it is really the target list. I will rename the parameter foodList. The parameter is private to the method, so callers are unaffected. The method still clears the list and fills it from the cursor. It still closes the cursor itself, so the three food lists it serves behave exactly as before.

I am only renaming; I am not pulling the repeated getSharedPreferences calls into a shared SharedPreferences local. I am also not splitting the exercise loop into a helper like cursorToFoodModelList, even though the existing helper suggests that pattern. Either would be a reasonable refactor, but it would mix structural changes into a naming pass and make review harder. The constructor argument order is odd in both models, with duration passed after calories_burned and category before calories. It is documented by comments and I keep it exactly as it is.

The matching clean-up elsewhere covers the same kind of naming. In SaveManager the constructor parameter becomes client, and the snapshot load callback uses annotatedData, metadataList and first. In GoogleGamesActivity the logged name becomes saveName. None of these touches SaveProgress's interface, so no callers need edits. Still, I should compile the whole project to catch a missed reference.

Since behaviour should stay the same, tests should pin down output rather than names. A test can build the settings map from preferences with known values, and with the keys missing. It should check that "PrevProteinGoal", "PrevCarbsGoal" and "PrevFatGoal" map to the stored values or to the defaults of 35, 35 and 30. An exercise test should confirm that the rows in the date range give ExerciseModel entries with the same fields and that the list is cleared first. A food test should check that an existing list is cleared and refilled, and that the cursor is closed afterwards.